In the user's reservation list, a reservation that has not yet been converted to an order ("尚未轉訂單") wrongly shows "訂單取消", as if it were cancelled. Pending reservations should show their usage period, the same as converted ones, so users are not misled.

Right now onBindViewHolderContent checks the status and treats only "已轉訂單" as a reservation with a usage period. Every other status falls through to the "訂單取消" text. That lumps the pending state "尚未轉訂單" in with cancelled ones, so a reservation that is still live looks cancelled. The fix is to widen the condition so "尚未轉訂單" takes the same branch. That branch parses the times with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. I am keeping the existing string comparison and not adding a status enum or mapping, to keep the change small. I also update the comment so it matches the new behaviour.

Edge cases: getStatus() returning null would still throw as it does now. Any other status value still shows "訂單取消". Pending reservations must have times in the expected format, or the parse path will fail for them the way it would for converted ones. I should check whether the server really sends those times for pending entries. A test should bind each of the three kinds of status and check the text shown.